The attendance map page, and several other map and supervision pages next to it, no longer build. They call their ViewModels and map helpers through names those classes do not expose: getter-style LiveData accessors, old load method names, and Java-style setters where Kotlin properties now exist. The attendance page also relies on a block of private aliases that map its own view names onto differently named binding fields. I want these pages to compile and work against the current ViewModel, helper and layout names, with no alias layer, and with loading, filtering and marker details behaving as before.

Right now the attendance page calls a set of ViewModel members that no longer line up with what the ViewModel offers. It starts with loadAttendanceData, reloads through searchAttendance with getDefaultSearchTypes() as the fallback, observes getAttendanceLiveData() and getMarkerDetailLiveData(), asks loadMarkerDetail for a tapped marker, and passes getCheckTypeList() into SvAttendanceMultiCheckDialog. At the bottom of the file, a long list of private extension properties on MapActivityFlowSvAttendanceMapLayoutBinding renames binding fields such as normalCardRoot, pointCardRoot and rightTimeRoot to names like layoutAttendanceDetail, layoutPointDetail and llSelectDate.

The cause is drift between the page and the classes it uses. The ViewModel now exposes attendanceResponse and markerDetail as properties, loadDialog for the first request, loadAttendance for reloads, loadDetail for a marker, and searchTypeList and dialogBean as state. The other pages have the same problem: SalesForecastMapSelectActivity still calls getRequestCount/setRequestCount, getLongitude and setTmInfoList; the terminal supervision pages still use getItemDetailInfo() and getItemDetailSaved(); TerminalSupervisionMapActivity uses setForceRefresh and isMapLoaded(). In one spot the direction is reversed: filterList8 has to become getFilterList8(). So I follow whatever each class really exposes and do not assume everything became a property.

I could keep the old names alive by adding forwarding members to the ViewModel. I'd rather not, because that leaves two names for the same thing and hides the rename. The alias block has the same problem. If the layout ids are renamed so the binding generates layoutAttendanceDetail, tvTitle and the rest directly, the extensions would be shadowed by the real members and would just be dead code. So I drop them. That only works if the layout XML, which probably changes along with this, really produces every one of those names. I still need to check each one against the layout, including the less obvious pairs such as tvPointType, which currently points at pointStoreAddressTv.

Behaviour has to stay the same. loadAttendance still hides both detail cards first, then passes customerNo, year and month + 1, and falls back to mVm.searchTypeList when the dialog returns no list. I need to look at what searchTypeList holds before the first response arrives, because a reload fired early would otherwise go out with whatever its initial value is. The dialog now gets mVm.dialogBean, so SvAttendanceMultiCheckDialog's constructor has to accept that type, and that needs a look too. The marker click handler still returns true whether or not the tag is a MarkerClusterItem. The comment in initRequestData still names loadAttendanceData and searchAttendance, so it should be brought in line with the new calls.

The sales forecast page keeps its expand logic: it reloads only when cameraMoveCount is above zero, and it resets the count before loading. The "附近" tab still refuses to request while the longitude is null or 0.0. The supervision pages still ignore a null detail, and they close only when the save result is true.

A test should check that opening the attendance page sends exactly one loadDialog request for the current year and month + 1. It should check that confirming the multi-check dialog reloads with the chosen list, and that a null list falls back to the ViewModel's search types. Tapping a cluster item should request loadDetail with its detail type and serial number, and markerDetail should show the detail card. On the sales forecast page, an expand after a camera move should reload once and then reset the counter.